The generated view binding classes, such as SearchBinding and its siblings, do not line up with the AndroidX data binding library. Their constructors take a component of an unclear type, d.m.d_2, instead of the library's DataBindingComponent. They also leave out the variable and field-change callbacks the base class expects. They need to build and behave as ordinary bindings for layouts that have no variables.

Today SearchBinding has two constructors whose first parameter is typed d.m.d_2. I can't tell what that type is meant to be. The same value is passed to ViewDataBinding.mapBindings and to the SearchBaseBinding super constructor, and those probably expect androidx.databinding.DataBindingComponent, so the parameter type is the mismatch. I'll type both constructors with the fully qualified DataBindingComponent. I won't add an alias or keep an overload on the old type, because that would only carry the unclear type forward. The slot mapping stays untouched: eight slots, and ivFilter at slot 6 passed before slots 3 and 5. Its comments about cast order still hold.

The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields. So setVariable returns false for any id, meaning "not handled", and onFieldChange returns false so nothing triggers a rebind. The same two edits apply to LocalCloudBinding, DialpadScreenBinding, LoginBackupBinding, BackupRestoreBinding, MainActivityBinding, PermissionScreenBinding and the remaining bindings. A test should inflate each binding from its layout without a ClassCastException, check the typed fields are filled, and confirm setVariable returns false.